When Google sign-in fails, the login screen pops up a "登陆失败" toast. That toast should no longer appear. A failed Google sign-in should quietly leave the user on the login screen, still signed out, so they can try again. The test should check for that outcome instead of the message.

Right now, the Google sign-in result handling in LoginActivity catches ApiException, logs the status code with Log.w, and then calls showToastMessage("登陆失败"). I want the failure to be silent apart from the log. So I drop the toast call and keep the warning log so the status code still gets recorded. I leave the rest of the catch path alone, so nothing new happens after a failure.

The existing GoogleLoginTest case, aFailedSignInShowsItsMessage, asserts the toast text, so it has to change. I rename it to describe the behaviour I want to keep and stop checking ShadowToast. It still asserts that the activity is not finishing. It also asserts that NMApplicationContext has no current user after signIn(null). That pins down that a failure neither closes the screen nor leaves a user half logged in. I need a static import of assertNull for this.